On the web-page screens, pressing the hardware Back key always leaves the screen, even after the user has followed links inside the page. Back should first step back through the page history, one page per press, and only leave the screen once there is nothing left to go back to. Otherwise users lose their place.

Only the test file changes. It adds a test that loops over every entry in SCREENS. For each one it pushes two history entries onto the shadow WebView: the loaded start page and a second page. The first Back press must return true from onKeyDown and cause exactly one goBack call. A second press must not call goBack again, so the count stays at 1 and the screen can close. Making the activities handle Back through the WebView's history probably happens in a shared base class or in each activity, and that code still needs a look.

Edge cases: a WebView with no history (canGoBack false), and repeated presses. I pass screen.getSimpleName() in the final assertion so a failure names the activity. I don't assert the return value of the second press, because leaving the screen is handled by the framework's default Back path, and that may vary by screen.